The stats screen needs two figures that are awkward to get today: the current course's progress points, and hint counts for the word and phrase games (free hints left and hints used). Callers should get each in one call, without looking up the course themselves.

GameStats can already produce a course's stats array through getStats(context, courseId), and its second element holds the progress points: the words answered right at least once. To show that figure today, a caller must look up the course with AppUtils.getCurrentCourse and index the array itself. Hint data lives in AppPreferences, keyed by game id. getFreeHintsValues gives the free hints left, and getHintsTemp gives the hints used. Games 1 and 2 are the word and phrase games, so a combined figure means summing both.

I reuse getStats instead of writing a second query, so the points cannot drift from the rest of the stats. The hint reader returns both sums as one two-element array. Free hints left comes first, then hints used, and that order must be documented. These hint preferences take no course, so the courseId argument has no effect. Whether hints should be tracked per course still needs a look. A test should check that index 1 of getStats is returned for the current course, and that each hint value is the game 1 value plus the game 2 value.